The TorvaNor search page's pull-to-refresh list is out of step with the rest of the code. Its listener implements two oddly named callbacks instead of the real pull-up and pull-down refresh methods. It also imports its army-group and rank data classes from an old package that sibling pages no longer use. The page should build again, and pulling the list either way should load the next or previous page, like the other rank and member pages.

The anonymous PullToRefreshBase.OnRefreshListener2 in TorvaNorSearchPage overrides two methods called n and r. It is unclear what those names stand for. The sibling pages (TorvaNorRankPage, UnionRankPage, TorvaNorMemberPage) are moving to onPullUpToRefresh and onPullDownToRefresh. With @Override on methods the interface probably no longer declares, this class either fails to compile or never gets its callbacks. The imports for ArmyGroupData and RankData still point at app.core.game.resource.net.group. The other files import ArmyGroupData from app.client.game.data.net.rank and RankData from app.game.client.data.net.model, so the old paths probably no longer resolve.

I'll rename the two overrides to the interface's real names, mapping n to pull-up and r to pull-down. I'll keep each body as it is: showLoading, then the mode-dependent setPage on the TorvaNor data. I'll also repoint the two imports. Adding bridge methods under the old names would only keep dead code around, so I won't do that. Other users of the old package still need a look. A test should show that the page compiles, and that a pull up or pull down on the list calls the matching callback and shows the loading overlay.